Several screens in the app render HTML dialog and banner text with a bare numeric flag passed to Html.fromHtml, and compare permission and activity results against raw numbers. A reader has to know, or trust a comment, that 0 means legacy parsing or a granted permission. The code should say what it means through the platform's named values, with no change in how messages look or behave.

In ContactPickerActivity, two dialogs build their message by calling Html.fromHtml(message, 0) on API 24 (N) and later, and the one-argument form on older devices. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so swapping in the constant leaves parsing exactly as it is while making the intent readable. The SDK check already uses Build.VERSION_CODES.N here. The older-device branch stays the same, since the two-argument overload does not exist before N. I keep the inline ternary instead of pulling out a helper. The same pattern appears in LoginActivity, RunningTextView and OrderActivityV2, and a helper would be a larger refactor than this cleanup needs.

The same kind of fix goes into the files that share this pattern. LoginActivity still compares SDK_INT against a literal 24 and checkSelfPermission against 0. OrderActivityV2 compares grantResults[0] against 0. OrderActivityV3 has a comment about the speech result needing -1. Those files need PackageManager and similar imports, and the now-redundant comments that explain the magic numbers should go. Other call sites probably need a sweep for leftover literals. Since behaviour must not change, a test should check that a message containing links and basic markup renders and stays clickable on devices both below and at or above N.